When fetching a sticker sub-category's items, the listener is often never told that something went wrong. If the server's answer has no "cat_data", the error is only logged and the listener hears neither failure nor completion. If an entry lacks an expected key, the rows inserted before it are still committed and completion is reported anyway. Any of these failures should reach onTaskFail, with no partial rows left behind, so the store screen can react instead of waiting or showing half a category. Also, every fetch starts new network worker threads that are never stopped, and these build up over time.

Right now, startDecodingFramesData catches any exception, prints it and stops, so the listener hears nothing at all. In the AsyncTask, the insert loop runs inside a transaction. A bad entry throws out of the loop into a catch that only logs. Then the code falls through to setTransactionSuccessful and endTransaction, so every row before the bad entry is committed. onPostExecute calls onTaskCompleted no matter what happened. On top of that, the constructor calls Volley.newRequestQueue with the caller's context for every instance. Each call starts worker threads that nothing stops, and the queue holds whatever context it was given.

For the queue, I'll keep one static queue for all instances, created lazily from getApplicationContext(). The sibling DownloadStickerCatFromServer gets the same treatment. For the decode failure, the catch in startDecodingFramesData will also call onTaskFail with the exception text. For the insert failure, a transaction is already open, so the natural fix is to end it without marking it successful and return the error string from doInBackground. That rolls back the partial rows. The sibling class has no transaction and has to delete its rows by hand, but here a rollback does it for free. onPostExecute will then treat a non-null result as a failure and call onTaskFail, and only call onTaskCompleted otherwise. This depends on the success path returning null, which I still need to confirm. I'll also update the doc comments on both methods so they describe the new behaviour.

The test should point the item fetch at an endpoint whose answer has no "cat_data" and check that it fails. It should also point it at the sub-category endpoint, whose "cat_data" entries lack the item keys, and check that it fails and does not complete. The test has to put Sticker_Cat_data_api back afterwards, just as it already does for Sticker_data_api. The existing check that no rows remain for "481" after a failure should still hold.